The app's server addresses (portal, mall, hotel, payment, shop) are hard-coded as literal strings across several classes. Pointing a build or test run at another environment means editing source. Each base address should be overridable at runtime, with today's production address kept as the default.

In Request, houseListImagurl2 is a fixed production portal string. Many other static URLs, such as secondadapter and AboutUserxiexi, are built by concatenating onto it. EcShopUrl embeds the mall host together with its login path in one literal. A test server address sits alongside as houseListImagurltest, but switching to it means an edit. I want each base host read through System.getProperty with the current literal as the fallback, so nothing changes when no property is set. The point of override is the host only. For EcShopUrl I split the host from the fixed path so a "mall.url" property replaces just the host.

Static initialization order matters. houseListImagurl2 is declared above the fields that concatenate it, so they pick up the overridden value. A property set after the class loads will not take effect. An override given with a trailing slash would produce a double slash. The same pattern has to go into the Retrofit factories, MarkShopActivity and the hotel image loads. A test should set each property before class load and check the composed URLs, then check the defaults when no property is set.